Choosing "Exit game" from the pause menu during a race and confirming "Yes" ends the MIDlet, but the emulator logs an error along the way, apparently from the MIDlet's destroyApp. The tests cannot see this today, so such failures during shutdown go unnoticed. Exiting from the pause menu should end the game cleanly, and the test harness should expose errors the emulator reports so tests can assert there are none.

Phone.start currently launches MicroEmulator headless and waits for the MIDlet to appear. Anything the emulator catches and logs, such as an exception thrown in destroyApp, goes only to its logger, so a test that waits for the MIDlet to be destroyed passes even when shutdown blew up. I want the harness to collect these. I'll register an appender on the emulator's Logger before Headless.main runs and keep every ERROR event that carries a throwable in a static list that tests can read. It has to be a Vector because the logging happens on emulator threads, not the test thread. Keeping only events that carry a throwable avoids noise from plain error messages. The list lives for the whole JVM, and each start call adds another appender, so if several tests share one JVM errors can pile up or be recorded twice. The assertion should stay specific to the path under test, and this probably needs a look later.

The error itself probably comes from DebugState: on the exit action (-2) it calls exit() while state still says the race is active. Setting state to MENU before exit() should let teardown take the menu path. To test it, startGame needs to return the MIDlet. Then a race, pause, four DOWN presses, SELECT, and SELECT for Yes should destroy the MIDlet, with the error list staying empty.